The wall mushroom tree decorator type is registered, but the registration result is thrown away. Nothing else in the mod can refer to that decorator type. Tree features that should place wall mushrooms, and the decorator's own type lookup, need a stable reference to the registered type.

Right now `onInitialize` calls `class_2378.method_10230` on the decorator-type registry `class_7923.field_41153` under the id `wall_mushroom_decorator`. It passes a new `class_4663<WallMushroomTreeDecorator>` built from the decorator's `CODEC`. The registration call probably returns the registered value, and that value is discarded. So the only way to reach the type later would be a registry lookup by id. The decorator probably has to report its own type, and other code may want to build features with it. Both need the same instance that went into the registry.

I will assign the result to a `wall_mushroom_decorator` field on the class. I keep the registry call itself, so the id and codec stay the same. I prefer this over constructing a second `class_4663`, because a second instance would not be the one the registry knows about.

The field has to be declared, probably as a static, and `WallMushroomTreeDecorator`'s type method likely needs to return it. That part still needs a look. The field is only set once `onInitialize` runs, so anything that reads it earlier would get null.

A test should check that after initialization the field is non-null. It should also check that the field is the same object the registry returns for the `wall_mushroom_decorator` id.